The menu screen still builds its bottom text-entry line with the old InputField component and stores it in the list's `input` slot, which no longer matches the list's current API. The entry line should keep its position, 60 px left inset, hint and active state.

Right now MenuScreen creates an InputField at contentX + 60. Its y is contentY + listHeight minus InputField.fieldHeight(), and its width is contentWidth - 60. It assigns that to itemList.input, then sets the Strings.inputHint hint and makes it active. The list's entry-line slot is now `popup`, typed as Settings, so the old assignment no longer fits. I could keep a small InputField shim instead. But the party menu is moving off InputField to TextBox in the same sweep, so InputField is probably being retired, and a shim would only delay that.

I keep the geometry as it is and take the height from Settings.defaultHeight(). That value may differ from the old fieldHeight(), which would move the line relative to the list's bottom edge, so I need to check it. The names `popup` and `Settings` are unclear for a text-entry line. I still need to confirm that Settings offers setHint and setActive with the same meaning. The selection reset and the send and clear buttons stay untouched. A test should pin down that the field sits flush with the list's bottom, is inset 60 px, shows the hint, is active, and that selection starts at 0.